The data source manager does not reliably find the named references stored on a policy binding. When the model reference or a model's schema reference is not found, removing a model path leaves its schema list behind, and adding a schema can create a duplicate reference. Every model and schema reference attached to the binding should be found, so these lists stay consistent.

In three places, OptimDataSourceManager asks AnnotationHelper.getObjectExtensionsByType for the binding's extensions, passing NamedReference.class. One is removing a model path, one is getModelReference, and one is adding a schema reference. The results then go to findNamedReference, which matches on a reference type such as SCHEMA_REFERENCE_TYPE and the model path, or to getModelReference's isEmpty check. The references exist on the binding but are probably not matched by that type filter, perhaps because the helper compares the class strictly. The lookups then come back empty. getModelReference returns null, the schema reference is not dropped when its model path goes, and a new schema reference is created where one already exists.

I plan to ask the helper for every ObjectExtension and let the code that follows pick the references out. I won't try to change how the helper filters, because other callers probably depend on its current behaviour. With a wider list, I still need to check that findNamedReference and the rest of getModelReference test for NamedReference before they cast, and that they tell references apart by type string. A test should attach a model reference and a schema reference to a binding. It should then check that getModelReference finds the model reference, that removing the model path also removes its schema reference, and that adding a schema for a model that already has one reuses the existing reference.